The drafts screen's diary list reuses its rows. When a diary draft with stage images is replaced by one with none, the reused row can keep showing the earlier draft's picture. The user then sees an image that belongs to a different draft. The wanted behaviour: a diary draft with no stage images shows none of the images the same row held before, and its first image slot is invisible. This needs an automated check so it stays fixed as the diary adapter changes.

The drafts tests already start the fake server with PartF.start and PartF.login, build CaoGaoXiangActivity through Robolectric, and check the video and diary sections. None of them looks at what a diary row shows once its data changes. The diary list riji_rv is backed by RiJiAdapter, and each ListBean can carry stage_images. The risk lies in how rows are bound. If the adapter only fills and shows the image views when stage_images is present, and never resets them when it is absent, a reused row keeps whatever it showed last. I need to confirm in RiJiAdapter how item_iv1 is handled when the list is null or empty.

The test should pin that exact sequence. First it waits for the screen to finish loading; the videos adapter reaching one item is a convenient signal. Then it feeds the diary adapter a ListBean with one stage image and runs PartF.tap(diaries, -1), which probably forces a bind and layout. Next it replaces the data with a bare ListBean, whose stage_images is presumably unset, and binds again. Using replaceData on the same adapter keeps position 0 in the same holder, which is the realistic path to stale state. A fresh adapter would hide the bug.

The assertion reads the view holder at adapter position 0 and expects item_iv1 to be View.INVISIBLE. I expect INVISIBLE rather than GONE, assuming the adapter hides slots that way; I still need to check that in RiJiAdapter. Only the test class changes: it imports ListBean, RiJiAdapter and Arrays, and the test goes at the end of DraftsTest.